When a locked note is opened, the lock screen appears but the note's unlocked page does not properly hide behind it. After unlocking, the page must come back while the lock screen goes away. Only one of the two should ever be effectively on screen, so locked content is not visible.

Today showOrHideLockView toggles binding.editLayout against binding.lockLayout. It shows the lock layout and hides the edit area when locking, and does the reverse when unlocking. The unlocked page is probably larger than editLayout, likely the binding.llUnlock container, so hiding only the edit area leaves the rest of the unlocked page visible alongside the lock screen. The fix is to toggle llUnlock in both branches instead, so the whole unlocked page swaps with the lock layout.

I leave the mask view calls alone, including the inverted setLockedState pairing the comment warns about, and the opacity reset after the branches. I still need to check that llUnlock really contains the editor page. The test should check real on-screen state with isShown, not the view's own visibility flag. While locked, the mask must be shown and the editor page hidden. A failed unlock attempt must keep the mask up. After a successful PIN unlock, the mask must be hidden and the page shown again.